PackConfig lookups go through accessors with unclear one-letter names such as i, c, a and e, so a reader cannot tell which one returns a string and which returns a boolean. Callers should read string and boolean pack config values through descriptively named accessors. The meaning and defaults stay as they are.

In AppInitializer the cube_domain_config value is read twice with PackConfig.i and an empty default. The first read is in the non-cube-uid path. The second is in the proprietary cloud branch, which returns early when the value is empty. Elsewhere in the project, string reads use either c or i, and boolean reads use either a or e. Two letters per type makes every call site ambiguous. I'm settling on getString and getBoolean and moving all callers to them. I'm not adding another layer of wrappers, because that would leave the confusing names in place.

The key and the default stay exactly the same, so the empty-string early return still fires as before. I still need to check that i and c really behave the same, and likewise a and e. That includes defaults and whether they can return null, which matters because isEmpty is called on the result here. Every other caller in the project has to move over too: the splash guide, Google flip auth, diy home, the AP SSID lookup, the menu service and the others. A test should confirm that a missing key still returns the given default.